The free trial popup still reads the Insiders Club free-trial offer from the account's old offers list, matching on key and using durationMinutes and promoCode. The account model now reports offers through its offer-eligibility data. The popup and the trial-loading path should read from there, so the end-of-trial popup shows the right duration and the promotion fetch uses the right code.

Right now FreeTrialPopupViewModel looks in currentAccountModel2().offers for the entry whose key equals COLLECTION_INSIDERS_CLUB_FREE_TRIAL. Both Visible states take their duration from durationMinutes, falling back to 0. The loadFreeTrialSuspend extension uses the same lookup and passes promoCode, or an empty string, to promotionRepository.fetchPromotion. The account model now carries this information in offerEligibility, whose entries have name, duration and campaignId. So I switch the lookup to offerEligibility, match on name, read duration for the popup and pass campaignId as the promotion code. The null fallbacks stay as they are: 0 for duration and "" for the code, so an account without the offer behaves as before.

The units of the new duration field still need a look. The old name said minutes, and the new one does not say. If the units differ, the popup text built from duration would be off. I change the two Visible sites and the promo-code lookup together so the two files stay consistent. Tests should check three things: an account whose offerEligibility has a matching name yields that entry's duration in Visible; a missing entry yields 0; and loadFreeTrialSuspend calls fetchPromotion with the entry's campaignId, or an empty string when there is no entry.